The cui/fired-order screen and its item click listener handle the order list as an untyped list. Every access to an order is wrapped in an explicit cast to Order, and the for-each loops cast the whole list to List<Order>. This makes the check-toggling, select-all, print and unfinished-count code noisy and hard to read. It also hides type mistakes until runtime. I want the order lists handled as lists of Order, so the compiler checks element types. Access sites should read plainly. What users see and how the screen behaves must not change.

Today the activity keeps `orders` and `selectedOrders` as raw lists, so every read needs a cast. `updateChecked` casts `orders.get(i)` four times to compare the cui and set the check mark. The print path casts `orders.get(0)` into `job.order`. The unfinished-count loop and `lastUnfinishedIndex` cast in order to call `isFired`. `toggleSelectAll` and `collectSelectedOrders` cast on every iteration. The order-text builder casts three times per checked order. The loading code casts the first element into `firstOrder` and casts the whole list for its for-each. The click listener in the other class does the same against `activity.orders`, with six casts in a single handler.

The root cause is only the declared element type. Once `orders` and `selectedOrders` are declared as lists of Order, every one of these casts is redundant. So are the `(List<Order>)` casts in the for-each loops over `orders` and `selectedOrders`. I will take them all out at the use sites rather than add a typed helper or accessor method. A helper would only move the noise around, and the generic declaration already gives exactly the static type wanted. With no casts left, the click listener no longer references Order by name, so its import of the model class can go.

The declarations themselves still need a look. These call sites only compile without casts if `orders` and `selectedOrders` are typed as List<Order> where they are declared. I need to make sure both fields carry that type. The click listener reaches `activity.orders` directly, so it depends on that same field's type.

At runtime nothing should change. With generics, the compiler still inserts the cast to Order at each `get` and for-each. A wrong element therefore fails at the same points it did before. The one spot to think about is loading. `OrderService.loadOrders` returns a raw `List` that goes straight into `orders.addAll`. That compiles with an unchecked warning, and if it ever held non-Order elements they would slip in unchecked and fail later at first use. Making `loadOrders` itself generic would be the cleaner follow-up, but that is another file, and I would want to check its callers first. The access to `orders.get(0)` right after loading keeps the same behaviour it has now.

I will keep every condition exactly as it stands. That covers the `getKind() == 1` and `getLineId() != null` test in the listener, the `allChecked` comparisons against `orders.size()`, the `isFired` counting, and the guid and quantity pre-check rule. Only the casts are removed, so each expression keeps its meaning and its order of evaluation.

Since this is meant to preserve behaviour, tests should pin down the existing behaviour. Tapping an item flips its checked state. For a kind-1 order with a line id, the tap also propagates through `updateChecked` to the orders with the matching cui. `toggleSelectAll` unchecks everything when all orders are checked and checks everything otherwise. `collectSelectedOrders` collects exactly the checked orders and returns false when none are checked. The unfinished count and `lastUnfinishedIndex` track non-fired orders. A clean compile with no remaining casts, apart from the known raw `loadOrders` assignment, is the other thing to confirm.